Currency and date formatting is scattered across several similarly named helpers in different packages. Some screens call a currency formatter object, others an extension on amounts. Date formatters live under more than one name, some exposed as functions and some as properties. This detail sheet uses yet another pair. The result is confusion about which helper to reach for and a real risk that the same balance or due date looks different on two screens. I want every screen, starting with the account detail sheet, to go through one shared currency formatter and one shared set of date formats.

Today the suffix detail sheet imports CurrencyFormatter and DateFormats from a formatting package. It calls CurrencyFormatter.format for loan balance, available balance, payoff and payment amount, and for share and cert balances. For the current balance of each interest category it calls CurrencyFormatter.formatBalance. Dates come from DateFormats.dateFormatter(), invoked as a function, for the payment due date and the cert maturation date. Nothing in this file is broken on its own. The trouble is that neighbouring code uses different homes for the same job: a formatters package with its own CurrencyFormatter and DateFormats, a dates.DateFormatters object, a formatCurrency extension on amounts, and a DateFormatter.displayFormat in billpay.

The cause is drift. Each screen grew its own imports, so there is no single answer to how a balance or a due date gets formatted. I am settling on one top-level currency function, called as formatCurrency(amount), and one DateFormats object under the dates package whose formatters are properties rather than factory calls. A plain function suits Compose code and fragment code equally well. It also avoids the choice between an object method and an extension.

I could have kept CurrencyFormatter as the canonical entry point, since several files already use it. But two different CurrencyFormatter objects exist in two packages, and keeping either one invites the same confusion. A single free function with a distinct name is easier to grep for and harder to import from the wrong place. The same logic drives the date side. DateFormats becomes the only name, and dateFormatter is read as a property, so every call site drops the parentheses.

The riskiest spot is the interest category row. It currently uses formatBalance, not format. I need to check what formatBalance did differently, for example sign handling or how negative balances render inside the parentheses, and make sure the shared function covers that case. Otherwise those rows will change appearance silently. Null and zero amounts also deserve a look, since the payment option composable skips its line when the formatted text is blank. HistoryFragment.rateFormat() is outside this consolidation and stays a function call. So do the paymentSatisfied branch and the filtering of zero-rate categories.

Other call sites have to move with this one. HistoryFragment, the payment option composable and the billpay payees fragment all switch to the shared currency function and to DateFormats, and billpay moves from DateFormatter.displayFormat to DateFormats.displayFormat. That means the dates DateFormats object must expose dateFormatter, monthFormatter and displayFormat as properties. HistoryFragment probably still references CurrencyFormatter somewhere further down, so I need to check whether that import can go. The payment option composable also reads secondaryTextStyle as a property now, so AppTheme has to match. Any remaining files that import the old packages still need a look before the old helpers can be deleted.

A test should pin the output of the shared currency function for positive, zero and negative values, including whatever formatBalance produced for category balances. It should also pin the output of DateFormats.dateFormatter for a fixed date. Together these guarantee the detail sheet and the history header render identical strings for the same loan and cert data.